The test harness's Game helper doesn't reflect how the real game runs. Its tick paints only a battle or the actors, not what the canvas actually draws. It has no canvas set up and no map music playing. So tests can't check the whole screen or confirm that the map's looped music returns after a battle. Game should start and paint the way the running game does.

Right now Game's static setup initialises the test device, makes a 240×320 screen and loads the game through MainCanvas.loadGame. It never sets GameData.canvas, so each test has to create one itself; BattleTest does this in its setup. Game.tick also paints on its own: BattleScene.paint when a battle is running, otherwise each flagged actor that has a model. That is a partial copy of the canvas's painting and can drift away from it. It also skips whatever else the canvas draws.

I'll create the MainCanvas in Game's static block and call GameData.canvas.paigw on the screen each tick, so painting goes through the real path. The test-side copy goes away. I'll also start music track 4, looped, the way finishIntro does, so a test can check the map music is back after a battle. BattleTest should then stop creating its own canvas and assert SoundPlayer's trackIndex and loop.